Implementations of the BaseDBConnector change-listener onChanged callbacks name their long argument differently in each class: timeMillis, wallpaperId, viewerId, updateId, positionContentId. In the bus detail view, "timeMillis" suggests a timestamp, which misleads readers. Use one consistent, accurate name everywhere so the callbacks read the same way.

In GoodLockViewerDetailBusView, both onChanged overrides call their long argument timeMillis. The three-argument one is empty. The four-argument one reads insertList and deleteList to find a bus route and, in the part I have in view, never touches that long. Other listeners call the same parameter wallpaperId, viewerId, updateId or positionContentId. Each of those names fits only one guess about what the connector passes. The mix probably comes from implementing the interface separately in each class. I read the value as an identifier for the parent of the changed rows, not a time. That is an inference, so I still want to check how BaseDBConnector fills it in before I settle on it.

I'll rename the parameter to parentId in this view and in the wallpaper fragment, the memo view, the page management fragment and GoodLockViewer. I'm not changing any types. Java doesn't include parameter names in override signatures, so callers and dispatch behave the same, and the change is purely about readability. One check remains: the non-empty bodies, this view's four-argument override and GoodLockViewer's, must not still refer to the old name anywhere further down. A compile will catch that. No behavioral test is needed, and existing tests should pass unchanged.